TutorialRepositoryProvider and its sibling view-model providers implement and accept the unclear types wb.c_2 and wb.f_2 where they should use the standard Dagger factory and javax.inject provider contracts. This hides what the classes are and keeps them from being wired like ordinary Dagger factories. They should declare those contracts directly.

Today TutorialRepositoryProvider implements wb.c_2. It holds its ErrorMapper source as a wb.f_2<ErrorMapper> field and takes a raw wb.f_2 in its constructor. The other inputs (ConfigProvider, ContentBookmarkUseCaseProvider, ConfigSource) are concrete provider classes. The wb names are unclear, but in role they match Dagger's Factory and javax.inject.Provider. The dispatcherProvider field is a lazy source of ErrorMapper, so javax.inject.Provider<ErrorMapper> is the right type for it. Only the declared types change. The constructor parameter stays raw, as before, and assignment and get() behaviour should stay the same.

The same swap is needed in the sibling providers, such as TutorialRepositoryFactory, TutorialViewModelProvider, NewsViewModelProvider, ScreenViewModelProvider, ChartViewModelProvider and NewsListProvider, so all of them agree. I would rather write fully qualified names in each class than add a local alias, because that keeps each class self-evident. Every call site that currently passes a wb.f_2 into these constructors still needs a look. A test should confirm that the providers compile against dagger.internal.Factory and that get() still builds the view model from the supplied providers.